Across the app's HTTP call sites, every chained EasyHttp.post(...) request is wrapped in an explicit cast to PostRequest before .execute(...) is called. The wrapping parentheses make the builder chains hard to read, and each file has to import PostRequest only for the cast. In AttentionFragment the adapter also casts the result of holder.getTextView to TextView. The request chains should read as plain fluent calls, with the redundant casts and unused imports gone. Every request must behave exactly as it does now.

In AttentionFragment, two requests use the same pattern: the follow/unfollow call to APP_appguanzhuandfensi and requestAttentionList against APP_guanzhulist. Each chains params, accessToken(true) and timeStamp(true), then wraps the whole expression in a PostRequest cast before calling execute with a SimpleCallBack<String>. The same shape appears in CharmDetailListActivity, IdeaFeedBackActivity, the home fragments, RetrievePasswordActivity and others. RetrievePasswordActivity even nests the cast twice.

The casts only make sense if the builder methods return a base request type instead of the concrete subtype. Once the chain keeps its PostRequest type through each call, the casts are dead weight. I still need to confirm that the builder in RxRetrofitHttp is generic over its own subtype so every call site compiles without a cast. I'll drop each cast and its surrounding parentheses and remove the now-unused PostRequest import. Parameters, the accessToken and timeStamp flags, headers and the callbacks stay the same.

In the adapter, holder.getTextView(R.id.tv_isGuanZhu) appears to already return a TextView, so that cast is redundant and can go too. That is probably true, but I should check the return type of the holder's getTextView. The same cleanup applies to the adapter item cast in DRDynamicNewFragment, which relies on getItems() being typed to HotDynamicBean.DataBean. The main risk is a compile error at any site whose chain still returns a supertype, so a full build matters more than a new test. A simple smoke check is enough: load the attention list and toggle follow, then confirm the same endpoint and parameters are sent.